The binding class for the blocks navigation fragment looks up its children through a project-local ViewLookup helper. The other generated binding classes are also moving off their own helpers, onto the standard AndroidX ViewBindings lookup. This one should match, so that all bindings share one lookup routine with known behaviour. Binding behaviour and failure handling must stay as they are.

FragmentBlocksNavBinding.bind finds three required children in turn, each nested under the previous null check: blocks_container as a RelativeLayout, post_button as a Button, and post_container as a FrameLayout. Each lookup goes through views.ViewLookup.findChildViewById. The root is cast to ScrollRootView only after all three succeed. On a miss of the first lookup, the id variable already holds the right resource id for the error path. The need is consistency: sibling bindings are switching to androidx.viewbinding.ViewBindings.findChildViewById, and ViewLookup duplicates it. ViewLookup probably has the same (View, int) signature and semantics, but I still need to check that before swapping. If it differs, for example by searching recursively and not only direct children, results could change.

The fix is only to replace the import and the three call sites. The casts, the nesting, the id handling and the ScrollRootView root stay untouched. The project also needs the viewbinding dependency, which the sibling files imply. A test should pin down that bind succeeds with all three children present and that a missing child still fails with the expected id name.